Calls to ToastUtils2.showToast pass the toast position as bare numbers like 80 and 17. Readers cannot tell that these mean bottom and center, and a wrong number would go unnoticed. The position should be written in a way that states its meaning, everywhere toasts are shown.

In ContactsActivity, the onCancelled callback of the contacts permission request calls ToastUtils2.showToast with the literal 80 as its second argument. The same pattern appears across the app. Adapters, activities, fragments and a request class pass 80 or 17. Those are the numeric values of Gravity.BOTTOM and Gravity.CENTER. That second parameter is probably passed through to Toast.setGravity, though ToastUtils2 still needs a look to confirm. Because the values are identical, switching to the named constants changes no behaviour, only readability.

I could add a set of named constants or an enum to ToastUtils2 itself. But android.view.Gravity already names exactly these values and any Android developer knows it. So I import Gravity in each affected file, Java and Kotlin alike, and replace 80 with Gravity.BOTTOM and 17 with Gravity.CENTER. I leave the message texts alone. There is nothing new to test, since the toasts keep their positions. A quick grep for remaining numeric showToast arguments is the useful check.